The view-binding classes for the square comment layouts, including the comment-group item, single comment, floor comment and post hot comment, do not build from source. They refer to the module's resource IDs and layouts through names written with a dollar sign, such as R$id and R$layout, and import those names. They should use the ordinary nested R.id and R.layout references so the module compiles. Inflation and binding must behave exactly as before: the same views are found in the same order and the same error is raised when one is missing.

ItemCommentGroupBinding inflates item_comment_group with attachToRoot set to false, adds the root to the parent when attachToParent is true, and then calls bind. bind walks a labelled missingId block. Each step assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Everything is reached through cn.syvefen.android.square.R$id and R$layout, which are imported as if they were top-level classes. Source code cannot refer to a nested class like that. The generated R class declares id and layout as inner classes, and the dollar form is only how they are named at the bytecode level. These imports do not resolve, and neither does any R$id.xxx or R$layout.xxx expression, so the file does not compile.

The fix is to drop those two imports and write each reference as R.id.name or R.layout.name. I am not importing R explicitly. That only works if the binding class shares the package cn.syvefen.android.square or R is already in scope some other way. I still need to check the package declaration at the top of each touched file. If a binding lives in a databinding subpackage, it will need a single import of cn.syvefen.android.square.R in place of the two dollar imports. A short import of each nested class is possible, but R.id.x and R.layout.x match the usual view-binding style and keep the origin of each constant obvious.

The change is purely about naming. No lookup moves, no declared view type changes, and the missingId control flow stays the same. The comments about ordering, the ClassCastException on comment_like, and the null-parent NullPointerException all stay true. The constant values are whatever R generates, so the resolved integers stay the same. The exception path after the block probably calls getResources().getResourceName(id) on the failing id. That still reports the same name, because id holds the same value it did before.

The same pattern appears in ItemCommentSingleBinding, CSqItemFloorCommentBinding and CSqLayoutPostHotCommentBinding. Each has the same two imports and the same R$layout inflate call and R$id lookups, and each needs the same rewrite. Other binding classes in the module probably share the problem. I should search the whole module for "R$" and convert every occurrence in one pass. Fixing only some files would leave the build broken. I also need to watch for other dollar-named nested references, such as R$drawable or R$string, in the same files. In this file only id and layout are used.

Edge cases are few because behaviour is meant to stay the same. One is a library module whose R is non-final. There, ids are fields rather than compile-time constants, but plain reads like these do not care. Another is a stale imported symbol left behind unused, which would still fail to resolve, so both imports have to go rather than sit unused.

For tests, a build of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate item_comment_group through the binding's inflate method with attachToParent both false and true. It should assert that the root is the FrameLayout and that fields such as commentLike and commentSubGroup are non-null. A second test should bind against a layout missing one id. It should check that the resulting NullPointerException names the earliest missing id in the lookup order, confirming the references point at the right resources.